Several Robolectric test classes each repeat the same waits. One waits for the progress spinner over the screen to be hidden. Another waits for the home screen to finish its own loads, meaning the news ticker shows the expected news and the spinner is gone. The copies differ slightly, which makes the tests harder to read and maintain. These waits should be available once, shared by all tests.

Right now NewsFragmentTest has a private homeLoaded helper. It waits for the push_message TextView to contain "Assembly", then for progressView to reach View.GONE, and returns the view. MembersTest has its own private awaitIdleSpinner that takes a HomeActivity. ObituaryFragmentTest and HomeFragmentTest write the visibility check inline with `await`. All of these classes extend StubTest, which already provides `await`, `idle` and the sign-in helper, so that is where the shared waits belong.

I'll add a static awaitIdleSpinner to StubTest that takes a plain Activity, so it is not tied to HomeActivity. I'll also add awaitHomeLoaded(HomeActivity, String news), which waits for the ticker text and then for the spinner. The news text stays a parameter instead of hardcoding "Assembly". Because awaitIdleSpinner looks up progressView on every check, callers no longer need to hold the view. The duplicate helpers in NewsFragmentTest and MembersTest go away, and every call site switches over. The tests should behave exactly as before.